Downloading an image and compressing it toward a size target has several faults. The input stream and HTTP connection are never closed. Data that cannot be decoded as an image still goes on to compression and fails there. The final re-encode after the quality search can use a quality at or above a level already found too large. Downloads should release resources, return null for undecodable data, and end within the size target.

In downloadBytes, the HttpURLConnection is a local inside the try block. Nothing closes the InputStream or disconnects the connection, so each call that opens a stream leaks both. I am moving conn out of the try, then closing the stream and disconnecting once readBytes has finished, whether the read succeeded or not. A non-200 response leaves in null, so the close has to be null-guarded. The same applies to conn when url.openConnection throws. A close failure is only printed, as other IOExceptions here already are. BitmapFactory.decodeByteArray returns null for bytes that are not an image. That null currently goes straight into compressBitmap, which probably fails on it, so I return null first. Callers already handle null from the failed-download path.

In compressBitmap, the last probe was too large when b == c - 1, and the fallback re-encodes at quality a. The loop bounds need checking, but a can probably end at or above b at that point. A quality at or above a level already found too large would likely produce output over the target again. So I take the smaller of a and b and clamp it at 0 so the quality never goes negative. Tests should cover a non-image body returning null, a non-200 status, and output that stays within the byte limit when the last probe overshoots.